When user info is missing from RongIM and gets rebuilt from the cached RCUser, it is keyed by the wrong identifier. The RongIM user cache then holds entries that don't match the RongCloud user id, so names and avatars may fail to resolve. The rebuilt info should be keyed the same way getDbUserInfo keys it.

In RCloudUsers, when userInfo is null, I fall back to RCUserCache.getInstance().getRcUser(id). From that RCUser I build a UserInfo and push it into RongIM via refreshUserInfoCache. That UserInfo takes its id from rcUser.getId(). The existing comment already notes the mismatch: getDbUserInfo builds its UserInfo from getUsername(). The username is the RongCloud user id, so the cache entry written here lands under a different key than the one RongIM looks up. The refresh probably has no effect for that user, and the two code paths disagree about identity.

The fix is to construct the UserInfo with rcUser.getUsername(). Name and logo stay as they are. I'm not changing getDbUserInfo, because it already uses the key RongIM expects. Uri.parse(rcUser.getLogo()) is unchanged.

A test should feed a cached RCUser whose id and username differ. It should then check that the refreshed UserInfo's userId equals the username, matching what getDbUserInfo produces for the same user.